Rendering a view from several properties gives wrong results when those properties depend on each other. For example, a RatingBar given num_stars, rating and step_size together should end up showing a rating of 2.5, and it should not matter what order the properties arrive in.

Right now `renderAll` loops over `data.getProperties()`. For each property it builds a renderer with `createRenderer` and calls `applyProperty(rootView, property, data)`, so every property is applied alone, in list order. That breaks when properties interact. On a RatingBar, `rating` arrives before `step_size` and `num_stars` is also in play, so the rating is probably set against a scale that a later property then changes. The renderer is passed the whole set but applies only its one property.

I'll have each renderer call `renderView(rootView, data)` instead. That method applies all of data's properties together, which lets a renderer handle dependent ones as a group. I still still need to check whether that includes ordering them. The catch is that properties every renderer shares now run once per property. I accept that cost and note it in the comment. Rewriting the loop to pick a single renderer would be more intrusive. The null guard and the surrounding try/catch stay as they are.

The test should render a RatingBar with num_stars 6, rating 2.5 and step_size 0.5, in that order, and assert the rating is 2.5. The existing single-property and two-property cases should keep passing.